The collection store declares result types that do not match what the Room collection DAO's queries actually return. This covers both the collection overview and list queries and the used-name lookup. Because of that mismatch, the store cannot run on the Room DAO. I want the store to run on it, including against an in-memory database, while unique collection naming keeps picking the lowest free suffix.

Right now CollectionDaoImpl and the CollectionLineStore interface promise List<CollectionEntity> from several methods. These are getCollectionOverviewWithMetadataForObject, getCollectionsForUnit and both getCollectionsForDeviceUnitId variants. Each one just forwards to roomDao, whose queries probably yield narrower projections: CollectionOverviewWithEditDate, CollectionListEntity and CollectionWithFlag. I'll change the interface and the implementation to those projection types. The other option is mapping every projection back into a full CollectionEntity, which would have to invent the fields the query never selects. Callers of these methods probably also need a look.

buildUniqueName takes a list of CollectionNameWithSuffix and compares existing[suffix].suffix. The Room query returns NumberedLineName instead, where the number is called ordinal and the constructor takes the number first and the name second. I'll switch the parameter type and the comparison to ordinal. The algorithm stays the same: the bare name sits at index 0, the suffixes follow in ascending order, and the loop stops at the first gap or at existing.size.

Tests should pin down three cases:
- A list with suffixes 0, 1, 2, 4 gives "Trip-3".
- An empty list gives the bare name.
- On a real in-memory database holding "Trip", "Trip-1" and "Trip-3", the result is "Trip-2", and a name with no matches, such as "Camp", comes back unchanged.